The permission callbacks, starting with the photo one that opens the gallery, implement an opaque interface, e.j.a.b.a, through a single method named a. That makes them hard to read and tied to an unclear type. They should be written against PermissionX's readable callback interface while keeping the same grant and deny behaviour.

Today PhotoPermissionCallback implements e.j.a.b.a and overrides a(boolean, List, List). When access is granted it builds a PictureSelector gallery model for images with the Glide4Engine, and otherwise it tells the user to grant access. The name e.j.a.b.a says nothing. It matches the shape of PermissionX's RequestCallback, which is probably what the request code hands these objects to. I'll make the class implement com.permissionx.guolindev.callback.RequestCallback and rename the method to onResult with the same three parameters and the same body. Behaviour should not move at all. I'm using the fully qualified name instead of an import to keep the edit small and consistent with the other callbacks.

The same swap has to happen in every class that implements e.j.a.b.a: the location, doctor-training, drug-photo, clinical, patient-visits gallery and questionnaire callbacks. Anything that still calls a(...) directly needs a look. The call sites that register these callbacks also need checking, to be sure they pass them to PermissionX's request(...). A test should pin down two things. onResult(true, ...) launches the image gallery. onResult(false, ...) shows only the prompt and opens no picker.